MartActivity crashes with a NullPointerException when the category request for a service ID gets an HTTP error. Retrofit gives no body in that case, but the callback calls getError() on it anyway. The screen should survive this and show a toast with the HTTP status text.

In MartActivity's onResponse, the code dereferences response.body() right away to compare getError() with "false". On an HTTP error, Retrofit returns a null body, so that comparison throws before any fallback runs. The else branch has the same problem, since it also calls response.body().getMessage(). I want to guard both uses. The success branch should run only when the body is non-null and the error is "false". Everything else falls through to the toast. That toast shows the server message if there is a body, and response.message() if there is not. I prefer this to an early return for the null case because it keeps a single failure toast and leaves the grid untouched, as it is now.

The same callback pattern exists in the other activities that call this API, such as KostActivity and SosialActivity. They need the same guard so the behaviour stays consistent, and any remaining callers still need a look. A test should pin down two things. A non-2xx response should produce no crash and a toast with the status text. A body with an error value other than "false" should still show the server's message.